Coroutine launches that run on a view model's scope still go through the project's own scope helper, ViewModelScopes. They should use the standard AndroidX lifecycle viewModelScope instead, so that launched work follows the ViewModel's lifecycle in the usual, library-supported way.

RequestAction's invoke checks its parameters. It then launches Repository.RequestCodeTask on the IO dispatcher, in the scope it gets from ViewModelScopes.scopeOf(repository), and returns Unit without waiting. I want that scope to come from ViewModelKt.getViewModelScope, which the AndroidX lifecycle library provides, so the job is tied to the standard viewModelScope. That scope is cancelled when the ViewModel is cleared. I also want one consistent way to get a scope, not a local indirection. Everything else stays as it is: the dispatcher, the null start argument, the task object and the mask value 2.

The same swap is needed wherever the helper is used. That includes VerifyAndRequestAction, LoadAccountAction, NationalCodeFlowStarter (which uses ViewModelScopes.get), AddressFormKt and AuthScreens2. Each of those files needs the ViewModelKt import. getViewModelScope needs a real ViewModel, so the repository here probably has to extend androidx ViewModel, and that needs a look. A test should check that a RequestCodeTask launched this way is cancelled once the ViewModel is cleared.